The measure code in the RSS item card views, large and small, passes raw integers as MeasureSpec modes: 1073741824 for the thumbnail image and 0 for the text views. A reader has to know Android's bit layout to tell that the thumbnail is sized exactly at the golden ratio and that the text is measured unconstrained. This makes the layout logic hard to review and easy to break when someone edits it. The calls should use the named mode constants instead. Measured sizes and on-screen layout must stay exactly the same.

In RssLargeItemView.onMeasure the thumbnail is measured at 95% of the width, with a height of that width divided by 1.6180339887. Both specs use the mode value 1073741824, which is MeasureSpec.EXACTLY (1 << 30). The title and description get an AT_MOST width of 95% and a height spec built with mode 0. The time view and everything that goes through measureTextViewIfVisible get mode 0 on both axes. Mode 0 is MeasureSpec.UNSPECIFIED. So the code already behaves correctly. The trouble is that the intent is hidden. Literal numbers sit next to lines that already say MeasureSpec.AT_MOST, and that mix invites a wrong edit, such as swapping 0 for AT_MOST on the belief that it means "no size."

I'll swap each literal for the matching constant and change nothing else. Since EXACTLY equals 1073741824 and UNSPECIFIED equals 0, every packed spec int stays bit-for-bit the same, and measurement cannot change. I considered pulling the repeated "0, UNSPECIFIED" spec into a shared field or helper, and measureTextViewIfVisible suggests that route. I'm keeping each call written out instead, so the change stays mechanical and easy to verify line by line. The size arguments stay untouched, including the 0 passed as size with UNSPECIFIED, which the framework ignores in that mode. The comments about hidden title, description and time views being measured anyway remain accurate.

RssSmallItemView has the same pattern: the tag and subscriber checks, the title, description and time measures, and measureWithThumbImage with its 30%-wide golden-ratio thumbnail. It needs the same replacement so both card views read the same way. I should also search the project for any other custom view that calls makeMeasureSpec with raw mode values.

Because the spec integers are identical, a test only has to confirm that nothing moved. Measuring each view at a fixed width should yield the same measured height as before. That should hold with the thumbnail visible and hidden, and with the time view visible and gone. For the large view, the thumbnail's measured height should equal 95% of the width divided by the golden ratio, truncated to an int. For the small view, the thumbnail's measured width should equal 30% of the card width.